The home fragment no longer compiles. Its pager still comes from the old support library while the project moves to AndroidX. Several collaborators now expose their state as Kotlin properties instead of Java-style setters: the page views, the web view's height, and the trade list presenter's top-ad flag. The helper classes for the top ad, the shake animation and the search bar have also been reworked. The fragment should build against these updated pieces and behave as before. That means the same pages, the same search behaviour on the trade tab, and the same top-ad and city-badge handling.

The fragment still imports PagerAdapter and ViewPager from android.support.v4.view. Everything around it is moving to AndroidX; the case category view, for instance, already takes its RecyclerView classes from androidx.recyclerview.widget. Mixing both libraries in one build is asking for trouble. The pager types therefore need to come from androidx.viewpager.widget. The adapter and page-change listener code should not need to change beyond the imports.

The bigger part is the API drift in the classes the fragment talks to. The page views (IndexPageView, IndexYanxuanWebView, IndexCasePageView, IndexTradePageView, IndexLiveWebView) now expose fragment as a property, so every setFragment call becomes an assignment. RefreshWebView's correctHeight is a property too, used in the loop that pushes realHeight into web pages once it is positive. IndexTradeListViewPresenter's top-ad flag is now needShowTopAdv on the class itself. The page-change callback sets it to true when p0 equals TRADE_INDEX, and the close handler sets it to false. Because it lives on the class, hiding the ad sticks wherever the flag is read, which is the intent.

The helper listeners have been reshaped. The top ad view now takes an operListener property, fed with a TopAdvOperListener. The shake animation's delayed hide is a ShakeHideRunnable posted after 10 * 1000L ms. The search bar's click handling goes through SearchBarFocusListener. I could inline these as lambdas in the fragment, but they already exist as separate classes in the same module. Inlining would pull a lot of unrelated logic back into an already long fragment. I'd rather just wire them up.

Those helpers reach back into the fragment. SearchBarFocusListener compares fragment.getCurrentPage() with fragment.TRADE_INDEX and reads etSearchBar. On other pages it calls a script on the selected tab's page, which probably goes through mPageList. getCurrentPage is a plain function rather than a property, so the listener has to call it as a function. TRADE_INDEX, mPageList and mapLocationUtil are private today. They need to become internal so module-level helpers can read them without going public. mapLocationUtil is probably read by a location-related helper, and I still need to check which one.

TRADE_INDEX defaults to -1 when no trade page is configured. The listener's equality check against the current page then never matches, as long as the pager position is non-negative, so non-trade behaviour stays correct. LIVE_INDEX stays private, starting at -2, and CASE_INDEX and YANXUAN_INDEX stay private constants. Making fields internal means other module code could also write TRADE_INDEX. I'll keep writes inside the fragment. The comment in the fragment already says that every use checks the value against zero or a pager position.

For verification, I want to confirm a few behaviours. Pressing enter or search while on the trade tab should post a TradeKeywordRefreshEvent carrying the edit text's keyword. Selecting the trade tab should set needShowTopAdv and show the top adv view. Closing the ad should clear that flag. Each dynamically added page should get the fragment assigned and the right pn. Web pages should receive correctHeight once a positive height is known. Finally, the shake animation should still hide its target after the delay.